The jackpot detail bottom sheet is hard to read and maintain. Its imports and calls use unclear short names such as `h`, `d_2`, `a`, `l0`, `q`, `e` and `j` in place of the usual Compose layout, modifier and fragment-transaction APIs. It also reaches the dialog state through an instance getter that other screens are moving away from. I want the sheet to use the standard, readable Compose and FragmentManager calls and the dialog manager's direct state access. Its behaviour must stay exactly the same, so the sheet can be understood and changed safely alongside the other screens.

Today `ComposeFragmentView` reads the dialog state via `AppDialogManager.instance.getStateHolderFlow()`. It wraps the content in a composable named `a` that passes `paddingValues` into its content, and it builds the modifier for `sportJackPotDetail` with `d_2.h(paddingValues)`. In `show()`, the code looks up any existing sheet with `fragmentManager.l0(...)` using the class's simple name. If none is found, it sets `onDismissCallback` and runs `q().e(sheet, tag).j()`. These names are unclear and block any reasoning about the code.

I plan to map each call to the API it stands for, based on how the calls are used. The content lambda takes `paddingValues`, so `a` plays the role of `Scaffold`. The padding call becomes `Modifier.padding`. The lookup by tag becomes `findFragmentByTag`. The transaction chain becomes `beginTransaction().add(fragment, tag)`. The final call becomes `commitAllowingStateLoss()`, matching how `j()` is used as the fallback after `i()` in `FragmentNavigator`. I will not switch to plain `commit()`, because that would change behaviour after the state has been saved. The surrounding `IllegalStateException` catch stays as it is.

The dialog state now comes from `AppDialogManager.stateHolderFlow`, the same way `ForgotPasswordFragment` reads it. I should check that every other caller of `instance.getStateHolderFlow()` is migrated too, otherwise the build breaks. The existing comments still hold. The lookup and the add use the same tag, so a second `show()` while a sheet is present adds nothing and does not register the new `onDismiss`. A sheet recreated through the no-arg constructor keeps the no-op callback. A test should check that calling `show()` twice leaves one sheet tagged with the class name and that only the first dismiss callback is wired. It should also check that the detail content receives the scaffold padding.